On the pipe pressure collector list, a pull-to-refresh or load-more request that fails or times out leaves the refresh or load-more animation running forever. The spinner is hidden and the list is kept, but the refresh layout never closes. It should close while keeping the existing collectors.

Right now the model's subscribe handler calls view.stopWait() on every reply. It passes the result to the presenter only when entity.isSuccess(). On a failed reply, or on a throwable, it hides the wait indicator and leaves the list alone, but it never tells the view anything. The refresh layout therefore stays in Refreshing or loading state, because the finish calls only happen on the success path. I want the model to tell the view about the failure, in both the unsuccessful-reply branch and the error lambda. The view then decides which animation to end, since only the fragment knows whether the request was a refresh or a load-more (through its requestId). That means a new method on the view interface. The fragment implements it by finishing load-more or refresh with false, and then it resets requestId.

I keep TokenUtil.verifyToken running on every reply, as it does now. A test should hold the list request so it times out, trigger autoRefresh, and check that the layout goes to Refreshing and then back to None. It should also check that the collector list still has its two entries.